Several places rely on bare literals that have to agree with each other by hand. The search screen's request code must match between launching and handling the result. The "poi_id" extra key is spelled separately by the sender and the receiver. The sync type strings "pois", "problems" and "flats_debts" are spelled separately by each sync service and by every screen that filters sync events. The Bluetooth permission check also uses raw numbers for the API level and for the denied state. A typo in any one of these fails silently. I want each value defined once and shared, with no change in behaviour.

MainActivity starts SearchPoiActivity with startActivityForResult and request code 1001, and a comment warns that onActivityResult has to check the same number. onActivityResult then compares against 1001 and reads the chosen POI with getLongExtra("poi_id", -1). SearchPoiActivity's onPoiClick puts the id under "poi_id" on its side. Sync state uses the same kind of pairing. Each synchronize service returns a string from getType(): SynchronizePOIsService returns "pois", SynchronizeProblemsService returns "problems", and SynchronizeFlatsDebtsService returns "flats_debts". MainActivity, ProblemsFragment, InvoicesFragment and DepositsFragment each compare event.getType() against their own copy of one of those strings. MainActivity also passes "pois" to AppPreferences.isSynchronizing.

The trouble is that these values form a contract between two parties, but the compiler sees only unrelated literals. If someone renames "flats_debts" in the service and forgets a fragment, nothing complains. The progress view just never clears. The same silent drift can happen with the request code or the extra key. The Bluetooth block has a milder form of the problem: it checks Build.VERSION.SDK_INT > 30 and compares permissions to -1, which forced comments to explain what those numbers mean.

My fix is to move the shared values into small constants holders under a constants package. RequestCodes will hold the search request code, ResultCodes the POI id extra key, and SynchronizationConstants the three type strings. Every producer and consumer will then use them through static imports. I considered letting each activity or service expose its own public constant, for example SearchPoiActivity owning the extra key. That would tie fragments to service classes just to read a string, though. Dedicated holders keep the dependency in one direction. An enum for the sync types would give better typing, but getType() returns String, the value is stored through AppPreferences, and SynchronizationEvent carries it as a string. Changing all of that is beyond a pure refactor. For the permission check, the platform already provides Build.VERSION_CODES.R and PackageManager.PERMISSION_DENIED, so I use those and drop the explanatory comment about -1.

Behaviour has to stay exactly the same, so each constant must carry the current value: 1001, "poi_id", "pois", "problems" and "flats_debts". Anything persisted through AppPreferences.isSynchronizing is keyed by these strings. A changed value would leave stale flags behind after an upgrade. Since R is API 30, the SDK comparison keeps the same boundary. The Bluetooth permission request code 2 stays a literal for now because only one place uses it. The -1 default for the missing extra also stays unchanged.

Beyond the files I am editing here, the constants classes themselves need creating. I also need to look for any remaining literal uses of these strings, especially in AppPreferences or in ASynchronizeService, which may build keys from getType(). Any other screen that reads SynchronizationEvent may also still carry a literal.

A test should pin down the constant values, so that a later rename breaks visibly. It should also check the round trip: an intent built the way onPoiClick builds it, read back with the shared key, gives the same id. Each sync service's getType() should equal the constant that its consuming screen filters on.